The ad details block on the payment screen no longer builds. Each summary row (asset, status, price, limits, payment methods, hours, minimum counterparty rating) passes an explicitly typed null as its fourth argument, and that typed null no longer matches what the key/value row expects. This happens now that the surrounding code has moved its callback types onto the L8 interfaces. The screen needs to build again, with every row showing exactly as it does today: same labels, same values, no status row for an active ad, and the same formatting for foreign locales.

Inside the `L8.h_2` implementation in `PaymentScreens`, the ad summary builds its rows one after another. Each one is `new KeyValue(label, value, false, (L8.a_2)null, 12)`. The status row is set only when `ad.status` is non-null. Otherwise `rows[1]` stays null and is dropped before rendering. The limits value depends on `localeConfig.isForeign()`: foreign locales get the bare range, and other locales get the range wrapped in template 573. The hours row formats the first and last values of a range. None of that logic is the problem.

The problem is the cast on the fourth argument. In the code that changes alongside this, `L8.a_2` has become the zero-argument callback type. `FlowPageWrapper`, for example, now types `onBack`, `onAction` and `onNotify` as `L8.a_2`, where they used to be `Function0`. The fourth parameter of `KeyValue`'s constructor is probably `N0.r_2`. That is an unclear name, but I need to confirm it against the constructor itself. If it is `N0.r_2`, a null cast to `L8.a_2` either fails to type-check or resolves the call to the wrong constructor. The right fix is to cast to whatever that parameter is actually declared as.

I am keeping the explicit cast and not passing a bare null. The cast documents which slot is intentionally empty, and it keeps overload resolution unambiguous if `KeyValue` has more than one constructor with a reference type in that position. I also considered pulling the repeated construction into a small local helper that takes only label and value. That would remove seven copies of the same tail. I am not doing it here, because the goal is to match the current signature with no change in behaviour, and a helper would make it harder to check that the trailing `false` and `12` are untouched on every row.

The edge cases stay as they are. An active ad still leaves `statusRow` null and the null is still filtered out. The `12` mask and the `false` flag stay identical on every row, so whatever defaults they select are unchanged. The foreign and non-foreign branches for limits and methods are not touched.

All seven rows need the new cast, including the conditional status row and the methods row, which is built after the `rows` array is already being filled. I also need to search for any other `KeyValue` construction sites that still cast to `L8.a_2`, in this class and elsewhere, because they will break for the same reason. Separately, I should check that nothing else in this file still relies on `L8.a_2` meaning what it used to mean.

A test should render the ad summary twice: once for an ad with a non-active status and once for an active one. The first should produce the status row and the second should not. It should then check the row order and the label/value text for asset, price, limits, methods, hours and rating, under both a foreign and a non-foreign locale. Finally, it should assert that no row carries an action in the fourth slot, so that the typed null keeps meaning "no callback".